The StartGame Robolectric run starts a PortalServer, builds GameActivity and plays 150 frames. The simulated device has no accelerometer, though the game reads tilt input from one. The run therefore never exercises the game the way a real phone does. The emulated device should offer an accelerometer so the tilt path is available during this run.

Today start() routes ShadowLog to stdout, starts PortalServer with "1区 星辰", builds GameActivity through setup(), and then idles the main looper in 40 ms steps for 150 frames. Robolectric's SensorManager lists no sensors by default. If the activity asks for the default accelerometer, it probably gets null, so whatever tilt handling it registers is skipped or falls back. That leaves part of the game unexercised in this run.

The fix is to describe the device before the activity exists. I take the application's SENSOR_SERVICE and use its shadow to add an accelerometer created with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). This has to happen before Robolectric.buildActivity(...).setup(), because registration most likely happens during the lifecycle calls. I register the sensor on the device rather than changing the game to tolerate a missing sensor, because the aim is to run the real path. I still need to check where GameActivity looks up the sensor and that it uses the application-level SensorManager that I am configuring. The run should then show the game obtaining an accelerometer and running all 150 frames without falling back.